SurveyHardwareInfo, SurveyHardwareBindDeviceContent and handleBindDevice are private to their file, so other code in the same module cannot call them. They need to be reachable from elsewhere in the module so the device row, the bind-device content and the bind flow can be reused or exercised directly.

Right now SurveyHardwareInfo, which draws a device row with a selection state and a toggle, SurveyHardwareBindDeviceContent, which takes hasShop and reports a HardwareSelectResult, and the suspend function handleBindDevice are all private to this file. Any other caller in the module is locked out. That probably matters because related code is being reshaped at the same time and wants these pieces. I'm changing only their visibility to internal and leaving their bodies and signatures alone. Making them public would push them into the module's external surface, and nothing calls for that. Internal gives access across the module without that cost.

Call sites in this file don't change. handleBindDevice still returns false when DeviceType.entries is empty, without opening the bind page, and a test should pin that case. SurveyHardwareBindDeviceDialog stays private. The types these functions use in their signatures, DeviceInfo and HardwareSelectResult, must be visible at least internally, and I still need to check that.